The phone-entry step at the start of registration and password recovery cannot ask the server whether a phone number already has an account. The app needs that answer to choose its next step, and the request has to go through the app's own API, not through the user service.

Today ApiService is an empty Retrofit interface. Its doc comment says each job adds the methods its callers use. The new phone-input model gets the service through DevRing.httpManager().getService(ApiService.class) and passes a map holding "phone". So the interface needs a GET call at the path in UrlConstants.url_checkPhoneIsRegister. It takes a @QueryMap of String to Object and returns an Observable of HttpResult wrapping CheckPhoneIsRegisterBean, where is_register is 1 if an account has the phone and 0 if not. I am putting it here rather than in UserService because the interface comment sets ApiService aside for endpoints other than the user ones. Using a QueryMap matches how the other models pass their mapValues.

That URL constant and the bean probably still need adding or checking. The presenter sends the phone back with the answer, so the view knows which number the answer is for. A test should check that the request goes to the constant's path with phone as a query parameter, and that both the 0 and 1 values of is_register are parsed.